Right-clicking the navigation table with an item that the table does not use falls through to the empty-hand interaction. The held item then works on the module bay or chip as if the hand were empty. A click with a held item should do nothing in that case.

In the item-use path, the code ignores the off hand and calls use with the held stack. FAIL maps to ItemInteractionResult.FAIL. A consuming result maps to sidedSuccess. Everything else, PASS included, becomes PASS_TO_DEFAULT_BLOCK_INTERACTION. The default interaction then calls useWithoutItem, which runs use again with an empty stack. So when use passes on an item it does not handle, the rerun treats the click as empty-handed, and the empty-hand behaviour on the module bay or chip fires while the player is holding something.

The fix is to return SKIP_DEFAULT_BLOCK_INTERACTION when use passes and the stack is not empty. An empty-hand pass still goes to the default interaction, so the current empty-hand path stays as it is. I keep this in the result mapping rather than inside useWithoutItem, because useWithoutItem cannot tell a real empty hand from the fallback rerun. A test should check that clicking the bay or chip with an unrelated item changes nothing, and that empty-hand clicks still behave as before.